On the unload screen, a photo uploaded for one slot can end up in the wrong place. If the driver picks a photo and then taps a different slot, such as the receipt or the driver-and-vehicle slot, before the upload response arrives, the returned id is stored under the newer slot's type and the preview appears in the newer slot's image. When image compression fails, nothing happens and the driver gets no feedback. The path that asks the driver to finish the unload also skips the photo checks that the unload button applies. Each upload should land where it was started, and failures and missing photos should be reported.

Tapping a photo slot sets two fields, `fileType` and `currentImg`, and then opens the chooser. Both the gallery callback and `cameraPhoto` compress the image with Luban and upload it. Inside the `HttpCallback` they read those two fields again: to pick `manCarId`, `deliveryOrderPicId` or `manGoodId`, and to choose the view for the Glide preview. The request body's `setFileType(fileType)` is built inside the compression callback, and in `cameraPhoto` the choice between `SWUploadUnloadImage` and `SWUploadPODImage` also reads `fileType` there. So the type and target are whatever the fields hold at that later moment. If the driver taps another slot while compression or the request is still running, the id is filed under the wrong type and the preview lands in the wrong slot. Later, `yanZheng` reads `deliveryOrderPicId` and `manCarId`, so a mix-up here can also wrongly pass or fail validation.

The smallest fix that keeps the current structure is to copy both fields into final locals, `uploadType` and `uploadImg`, at the moment the photo comes back. In the gallery path I take the copies right after the `AppApplication.info` null check and before `Luban.with`. In `cameraPhoto` they go at the top of the try block. Every later use in that flow then reads the locals: the request's file type, the SW upload branch, the id assignment and the Glide target. I could pass the type and view into `cameraPhoto` as parameters, or block slot taps while an upload is running. But the callers only set fields and then launch the chooser, and blocking the UI would change behaviour the driver sees. Locals captured at return time fix the race without touching any of the slot click handlers. I also update the comments that currently describe the read-at-response behaviour, including the one by the receipt slot handler.

Both Luban `onError` handlers are empty today. A compression failure leaves the driver looking at an unchanged slot with no hint that anything went wrong. I add a toast there asking them to pick the photo again. The same silent failure and the same stale `currentImg` read exist in the transport company screen's gallery and camera paths, so that screen gets the same capture-and-toast treatment in its own file.

Where both photos are already present, the code calls `returnProcessing()` to ask the driver to finish the unload. The comment there says `yanZheng` does not run on that path. The confirm handler that follows checks location, then calls `showDialog()` and posts or authorises, using the same branching as the unload button. It never validates the uploaded ids. I want it to run `if (!yanZheng()) return;` before `showDialog()`, so both entry points apply the same checks, and I will reword the comment to match. I still need to look at whether `yanZheng` shows its own message on failure, so that returning early does not look like a dead button.

A few edge cases remain. The gallery path still returns early when `info` is null, and that happens before the copies are taken, which is harmless. `filePath` is still read from the field in `cameraPhoto`. That is probably fine, because it is set just before the camera launches and consumed right away. Also, `uploadType.equals` is called the same way `fileType.equals` was, so a null type would fail exactly as it does now.

A test should start a gallery upload for the receipt slot, switch to the driver-and-vehicle slot before the response, and check that `deliveryOrderPicId` is set and the receipt image gets the preview. The same check should then be run through `cameraPhoto`, also asserting that the correct SW upload method is chosen. It should also force a compression error and expect the toast. Finally, it should reach the finish-unload confirm with a missing id and assert that `showDialog` is not called.